The drum kit never asks people to rate it, so engaged players who like the app are never nudged toward the store listing. I want a "Rate Drum Kit Pro" prompt that appears only for people who have come back often enough: from the fifth launch on, and only once at least a day has passed since the first launch. The prompt should offer to rate now, remind later, or decline. Rating opens the app's store page. "Later" brings the prompt back on the next launch. Rating or declining stops it for good. Launch counts must survive restarts.

Today the activity's onCreate does all its setup inside one try block that ends with dadosCreate(). It keeps no record of how often the app has been opened, and nothing ever points the user toward the store. The existing tests check the pads, the buttons, the ad logging and the lifecycle, and none of them touch a dialog at launch. So the whole feature is missing, not broken: there is no state to base a prompt on and no prompt.

The state has to outlive the process, because each launch is a fresh activity. I'll keep it in a SharedPreferences file named "rate_app". It holds a "launch_count" that goes up on every onCreate, and a "date_first_launch" that is written once, when it is still unset. The rule is that the prompt shows when the count is at least five and the current time is at least a day past the first launch. The ">=" matters. A user who picks "later" on the fifth launch must see the prompt again on the sixth, so the count can't be an exact match, and it doesn't need to be reset.

I'll make one call, app_launched(this), at the end of the try block right after dadosCreate(). At that point the layout and sounds are already set up, so a dialog shown over the activity sits on a ready screen. The call could go in onResume, but then every return from the background would count as a launch, and the "leaving and returning" path would inflate the counter. onCreate matches what "launch" means here. Being inside the existing catch also means a failure in the rate logic is caught there and does not crash the activity, though it would skip anything placed after it.

The dialog uses the activity as its context and has the title "Rate Drum Kit Pro". The positive button starts an ACTION_VIEW intent to the app's Play Store details page, built from the package br.com.evvonex.drumspro, and sets a "don't show again" flag. The negative button sets the same flag without opening anything. The neutral button only dismisses the dialog. Every button must close the dialog. The flag is checked before anything else, so a user who rated or declined is never asked again, whatever the counter says.

There are a few edge cases. The fifth launch on the same day must stay silent, because the time condition fails even though the count is enough. A fresh install must get date_first_launch written on its first run, not left at 0. If it stayed at 0, the elapsed-time check would pass at once.

The tests should pin this down. The first test checks launch_count is 1 after a single launch. A second test does five launches and expects no dialog. It then backdates date_first_launch by a day plus a second and expects the prompt on the sixth launch. After "later", the prompt must show again on the next launch. After "no", the launch after that must show nothing. A third test backdates after the first launch and expects silence on launches two through four, and the prompt on the fifth. "Rate" on that prompt must start the store intent with the right action and URI, and the next launch must be silent. A small helper will check the title, click the button, idle the main looper, assert the dialog is gone, and reset ShadowAlertDialog, so each later check starts clean.